Each half-screen ad adapter names its lifecycle overrides differently, for example load, render, renderSplash, reportBid, sendBidResult and getPrice. That makes the adapters hard to drive uniformly and hard to read side by side. Load, show, price, auction-result and teardown should carry one consistent set of names across every adapter.

In this Kuaishou half-splash adapter, load builds the AdSlot and starts SDK init. render shows through the SplashAdController held in renderer and returns quietly when it is null. getPrice is a property that falls back to 0 when nativeAd is null. reportBid forwards the auction outcome to the loaded ad. The sibling Csj, Baidu, Ylh, Ks and Api adapters use their own names for the same steps, so I am settling on one set: loadAd, showAd, getEcpm() as a function rather than a property, onAuctionResult, and release. Here I only rename and convert the price accessor. The bodies stay as they are, including the null-return guards and the zero-before-load price.

The Baidu splash adapter took a non-null AuctionResult, so its signature has to become nullable with an explicit guard. This one is already nullable. The base class or interface these override probably has to change in step, and so do callers of the old names, which still needs checking. A test should confirm that getEcpm() returns 0 with no ad loaded and that showAd and onAuctionResult do nothing before a load.